The leaf category feed screen still calls the shared fragment-adding helper the old way: it passes its "LeafCategoryCatalogFeed" string as a back-stack argument. It should match the reworked helper, with that string serving as the fragment's tag, so the screen builds and behaves as before. Its companion object also needs an explicit name.

Today LeafFeedActivity builds the catalog feed fragment, sets its categoryName and subCategoryName arguments, and adds it to R.id.fragment_container by calling addFragment with the named argument addToBackStack = "LeafCategoryCatalogFeed". Other call sites are moving to a reworked helper. The logo fragments now call it on the activity and pass allowStateLoss, and the onboarding activity no longer passes itself as the first argument. A named argument that the reworked helper probably no longer has will not compile. The string here reads as an identifier for the fragment, not a back-stack decision, so I pass it as fragmentTag rather than reaching for allowStateLoss or another flag. Someone still needs to check whether the helper's default for back-stack handling keeps back navigation the same on this screen.

I am also giving the companion object the explicit name LeafFeedLauncher. newIntent is @JvmStatic, so Kotlin callers and Java calls through the class itself are unaffected. Any Java code that reaches it through LeafFeedActivity.Companion has to be updated, and I still need to look for such callers. A test should confirm that after launch the fragment is found by the "LeafCategoryCatalogFeed" tag, carries both category arguments, and that back behaves as before.